When an existing trigger is opened in the trigger configuration dialog and saved without clicking a radio button, the update/insert choice sent to the save is always "update", whatever operation the trigger was loaded with. Saving should respect the loaded operation. Separately, choosing "Trigger Object" labels the field list as "(Focus Object)", which misleads users. It should say "(Trigger Object)".

Right now `isUpdate` starts as true and only `radiobtn_valueChanged` recomputes it, which happens on a click. `refreshData` picks the radio button for the loaded operation with `setSelected`, and that fires no ActionEvent. So if the user edits a trigger and saves without touching the radio buttons, `saveImpl` passes true to `trgConfig.save` even when the trigger's operation means it should not. `refreshData` already computes `updateOK` from the loaded row next to the switch that selects the button. The simplest fix is to assign `isUpdate = updateOK` right after that switch. I could call `doClick` instead or wire an ItemListener, but that would run the whole click handler while loading and might have side effects. I'll also reword the field comment so it says that both paths set the value.

The label fix is small. In the "Trigger Object" branch, `jLabel11` currently gets " (Focus Object)" appended, so I'll change that text. For a test, I'd load a trigger whose operation gives `updateOK` false, save with no clicks, and check that false reaches `trgConfig.save`. I'd also check that a trigger with `updateOK` true still saves as true.